The day-stem lookup on the chart class is called elementNumber, but it returns the stem's position (甲 1 through 癸 10), which the six-spirit table reads. Every caller in the hexagram screen stores the result in a variable called dayStem, so the name misleads anyone reading the code into thinking a five-element value is involved. The character-based casting paths also make a counting call whose result nobody uses. I want the lookup named for what it returns and the unused call gone, with every hexagram, moving line and six-spirit assignment staying exactly as it is today.

In this activity, every path that builds a HexagramChart gets the day stem from FourPillarsChart.elementNumber(baZiChart.dayPillar). That covers the birth-time path, the edit-field path, the hanzi path and the checkbox path. The method returns the index of pillar.stem in stemNames plus one. That is a stem number from 1 to 10, and GanZhiUtil.stemIndex later folds it into the six-spirit index. Nothing about it is an element, so the name contradicts both its doc comment and the dayStem variables that hold its result.

I'm renaming the method to stemNumber rather than adding a second method or keeping elementNumber as an alias. A leftover alias would keep the misleading name available. Since it is a static on a package-level class, renaming the declaration and updating the callers is the whole job. The four call sites here change, and the reference in GanZhiUtil's comment changes too. I still need to search the project for any other elementNumber callers so nothing is left behind. The return value does not change, so dayStem keeps the same values and the charts come out identical.

While in these paths, I'm removing the calculator.mapCounts(numbers) calls that sit between charsToValues and sumByHalves. Their return value is thrown away, and sumByHalves receives the same numbers array either way. Dropping the calls is only correct if mapCounts does not mutate numbers or any state in WuxingCalculator that sumByHalves reads. I want to confirm that before removing them. The same discarded call exists in NameAnalyzer's name-casting method and should go too.

Other names along the same line are also worth fixing. The HexagramChart fields called wuxingChart and daYunCalc, in NameAnalyzer and BaziReport, become hexagramChart. The listener in Fenpai that is wired to ComputeClickListener is still called backButtonListener, and it should be named for what it does. The savedInstanceStatea parameter in Nameyuan also needs fixing.

For tests, I want to pin that stemNumber returns 1 for 甲 and 10 for 癸, and that stemIndex maps 10 to 0. I also want a regression check that, for fixed dates and fixed hanzi input, the hexagram HTML is byte-for-byte the same as before. That check guards the mapCounts removal in particular.